In ArrangeGridBitmaps, the toasts in onException and in the "please select minimum 3 images" path pass a bare 0 as the duration, and one needs a comment to say that 0 means short. The duration should use the named Toast constant so it reads clearly without the comment.

ArrangeGridBitmaps calls Toast.makeText with a literal 0 in two places. One is onException, which shows "sorry, for the inconvenience" and then finishes. The other is the method that picks a message such as "please select minimum 3 images". Behaviour is right, since 0 is the short length, but a reader has to know that. The first call carries a comment explaining the number, and the second has none. Other files in this cleanup are replacing similar magic numbers with named constants, such as window feature flags, colours, intent flags and RelativeLayout.TRUE. It makes sense to do the same here.

I'll switch both calls to Toast.LENGTH_SHORT and drop the now-redundant comment. No new imports are needed because Toast is already used. The value is unchanged, so behaviour stays the same: both toasts stay short, and onException still calls finish. No real test is warranted beyond checking that both messages still appear with short duration.